On the sign-in screen, two problems need fixing. The delayed render can run after the day views or signed-day data are gone and crash. The full-week bonus can also be added to the displayed reward total more than once when the state re-renders. Both should render safely and show the bonus once.

After a delay, a Handler callback checks only `isFinishing()` before it calls `hideLoading3()` and `renderSignState(bean)`. The rendering probably goes through `dayViews` and `signedDays`. If either is still null when the delay ends, the render would fail. I'm extending that guard so the callback also skips when either is null, which keeps the existing behaviour of leaving the loader up. Adding null checks inside `renderSignState` instead would spread defensive code through the rendering. A single gate at the callback is simpler, though I should still check whether other callers of `renderSignState` need the same care.

The extra-reward branch checks `extraRewardAdded` but never sets it. So every render where `hasSignedToday`, `currentDay == SIGN_TOTAL_DAYS` and `isFullWeek` all hold adds `extraRewards` to `totalReward` again. Setting the flag right after the addition makes the bonus one-shot. A test should render that full-week state twice and confirm the "我的奖励金" text shows the bonus only once.